Our Compose-hosted fragments each set up theming and state collection in their own way: some use FsTheme, some AppTheme or AppTheme.FSReDesign, and some collect view-model state by hand in setContent. The credit card screen is one of them. We want all of them to use one shared theme provider that handles dark mode. The credit card screen also needs the card passed in through its nav args, so it can show what is already on file.

Right now CreditCardFragment's setContent collects viewModel.state with collectAsState, seeded with viewModel.currentState so the first frame draws without waiting. It wraps CreditCardScreen in FsTheme and passes the stateListener. The view model gets only the confirmation number and navArgs.acceptedCreditCards, so it never learns about navArgs.creditCard. The other fragments are moving to ProvideFSThemeWithDarkMode and a page-level composable that takes the view model and an action handler, and this fragment should match them. I'll call ProvideFSThemeWithDarkMode with no argument, as FolioFragment does, not with false, so this screen follows the dark-mode setting.

CreditCardPage takes viewModel and stateListener. Collecting state moves in there, so the initial-value behaviour has to move too and should be checked. stateListener goes from private to internal, and I give viewModel an explicit CreditCardViewModel type. acceptedCreditCards becomes a list with toList(), probably because the nav arg is an array while the view model wants a List. Koin's parametersOf matches by position, so the view model's constructor needs a third parameter for creditCard, in that order. The Koin module and the view model still need a look for this. A test should confirm the view model gets the accepted cards as a list and the passed card, and that the page renders from currentState on its first frame.